The verification-code input on the SMS code login screen is configured with a bare numeric literal for its input type. Anyone reading the style setup has to guess what that number means: no text keyboard, a numeric one, or something else. That makes the screen harder to maintain and easy to break when someone edits the style chain. The wanted outcome is that the input-type setting plainly states its intent in the code. The field must behave exactly as it does today: same keyboard behaviour, same four-digit code entry, same appearance.

In SmsCodeFragment the code field, codeInput, gets one long VerifyCodeEditText.Style chain. It turns on the cursor and border, sets the focus, background, border, primary and error colours from resources, a text size of 30, a divider width of 16, a code count of 4 and an underline width of 2, and passes setInputType(0). After that it attaches the finish and editor-start listeners and calls requestInputFocus. The 0 is the only unexplained value in the chain. Android's InputType.TYPE_NULL has the value 0, so the intent is probably that this field accepts no ordinary text input. The reader still has to know that mapping.

I plan to replace the literal with InputType.TYPE_NULL and add the android.text.InputType import. The value passed is identical, so runtime behaviour cannot change. I considered splitting the huge chain into named local variables, or moving the style into a resource. Either would touch much more of the code, for a problem that lives in one argument. I also considered switching to a numeric input type because the code is digits. That would change keyboard behaviour, and I am not asking for that. How VerifyCodeEditText interprets the input type, and whether the keyboard comes from somewhere else, still needs a look before anyone changes the value itself.

Nothing else in the file needs to change beyond the import. No test can tell 0 from TYPE_NULL, because they compile to the same value. A useful check would pin down that the style applied to codeInput still carries an input type equal to InputType.TYPE_NULL, with a code count of 4. A later edit that swaps in another constant would then fail visibly, not quietly change how the keyboard appears.